JournalCombiner, which merges six streams into one timeline, is written against opaque types. Its fields and constructor use q_2, and its combining callback uses i_2. It calls stream methods named p and n0. Nobody reading it can see that these are RxJava observables combined with combineLatest and moved onto schedulers with observeOn. The class should read in terms of the reactive library it actually uses, and its callers should too. Behaviour must not change: same source order, same scheduling, same mapping into the timeline.

Today JournalCombiner keeps six stream fields typed q_2 and a TimelineMapper. The constructor checks each argument with p_2.g and then stores them. combineStreams passes every source through n0(wy.a_2.a()) and feeds the six into q_2.p with an anonymous i_2. That callback flattens the goals of each goal collection into one list and calls journalFactory.map with the lists in a fixed order. The combined result then goes through n0(xx.a_2.a()). The existing code already hints at what these calls are: its comment says the source order sets the lambda argument order, and the assertion text passed to p_2.f is "observeOn(...)". So q_2 is io.reactivex.Observable, p is combineLatest, i_2 is Function6, and n0 is observeOn. The trouble is only naming, and it hides intent.

I'll swap the types and method names for the real RxJava ones: Observable for q_2, Observable.combineLatest for q_2.p, Function6 for i_2, observeOn for n0. The other option would be to keep the short names and add comments around them, but the class already carries such comments and they don't help someone changing it. Using the real API makes the code match its comments. I'll keep the anonymous callback's method named a and its Object parameters and casts as they are. I'm also leaving p_2, wy.a_2 and xx.a_2 alone, because what they map to is a separate question and mixing it in would widen the change. Nothing in this task says whether the callback method name should change too, so I need to check it against how Function6 is resolved in this build before I rename anything.

The main risk is order. The six sources must reach combineLatest in the same sequence: journalEntries, goalJournalEntries, goalCollections, todoTasks, moodAssessments, wheelAssessments. That sequence decides which list lands in which parameter of map. Every source is an Observable and every parameter is Object, so a swap would still compile and quietly mislabel data. JournalCombinerFactory warns about the same thing for its providers. The schedulers also stay where they are: wy.a_2.a() on each input and xx.a_2.a() on the output.

Callers have to change with this. JournalCombinerFactory.newInstance and get() cast to q_2 and take q_2 parameters, so they move to Observable, and the comment about swapped providers gets updated. The same renaming is happening in HomeViewModel (publish, CompositeDisposable, Disposable), ContentViewModel (observeOn), and the Compose code (kotlin function types). Other users of q_2 probably exist and still need a look so the types line up across the project.

A test should build JournalCombiner from six subjects, with schedulers swapped to trampoline or immediate. It should give each subject a distinct list and check that TimelineMapper.map gets each list in its right parameter position. The goals argument should be the flattened goals of the emitted GoalCollections. It should also check that nothing is emitted until all six sources have emitted, and that a later emission on one source re-emits with the latest values from the others.